The bottom-bar countdown changes its label and hides its strip from a background timer thread rather than the render thread. It can also reset the global ping flag from that thread. Touching scene2d actors off the render thread can corrupt or race the UI. The countdown should keep its current behaviour, with every visible update happening on the render thread.

Right now startTimer schedules a TimerTask on a java.util.Timer at a 1000 ms period with no initial delay. Each run decrements time, calls updateText, and at time below 1 cancels the timer, hides bottomBarGroup and clears the ping flag through GlobalData. All of that runs on the Timer thread. The doc comment even says so. Scene2d actors aren't thread-safe, so this can race the stage's draw and act. The simplest fix keeps the java.util.Timer for its scheduling and wraps the body of each tick in Gdx.app.postRunnable, so the decrement, the text update and the hide all happen on the render thread in order. Swapping to libGDX's own Timer would be a bigger change, and the other components I'm fixing use the same postRunnable hand-off.

One edge case is a tick that is still queued when startTimer is called again. The old task's posted runnable may still run once after cancel. That probably needs a look, similar to the task-identity check in the toast view. I'll update the doc comment. A test should check that updateText and setVisible are only ever called on the render thread, and that the counting still goes duration−1 down to 0.